The charge simulation code is full of explicit casts to SimObject and ArrowDecorationBase on values that already have a suitable static type. There is also a throwaway local copy of the initial-charge array in the Charge constructor. This noise makes the force and distance calculations hard to read, and it leaves unused imports behind. I'd like the code cleaned up with no change in behaviour.

Right now Charge.setRefPoint reads the positions of the other two charges through ((SimObject)m_parent.getCharge(...)).getRefPoint(). FieldCanvas does the same to every m_charges element in the angle computation, the line endpoints, the caption positioning and getDistance. It also casts m_arrows entries to ArrowDecorationBase before calling setVector. Since Charge extends EmptyRegion, getRefPoint is presumably reachable without the upcast. That only holds if getCharge returns a Charge and m_charges is declared as Charge[], which still needs a look. The same applies to m_arrows, which probably has a type exposing setVector directly. If those declarations are right, the casts are redundant and I can drop them along with the now-unused SimObject and ArrowDecorationBase imports. The Charge constructor's local q0 alias can also become a direct read of Data.q0[chargeNum].

Because every removed cast is an upcast on the receiver, no different overload or override should be selected, and runtime behaviour stays the same. The compiler is the real check: if a declared type turns out wider than I assume, the build fails instead of silently misbehaving. A quick test worth keeping would place the three charges at known points. It would then assert getDistance, including the 10-pixel clamp when charges overlap, and the sign and direction of the arrow vectors.